The habits database helper ignores its own version constant. The constructor always hands the literal 1 to the base class, so raising database_VERSION never runs onUpgrade, and a schema change could never reach devices that already have the database. The helper should open the database with whatever database_VERSION says. While this file is open, its parameter names should also be cleaned up (cx2, habits2), and a stray getter call whose result is thrown away should go. This matches the naming cleanup happening across the receivers and services. Behaviour should otherwise stay the same.

Right now the habitsDatabase constructor calls super with database_NAME, a null factory and the hard-coded version 1, then stores the context in cx. SQLiteOpenHelper compares the version it is given with the one stored in the database file. Because that value is always 1, onUpgrade can never fire, however database_VERSION is set. The comment on the constructor already admits this. The fix is to pass database_VERSION itself. I prefer that to keeping a literal and bumping it by hand, because one constant is then the only source of truth.

The edge cases depend on the current value of database_VERSION, which I still need to check. If it is 1, nothing changes at runtime. If it is higher, every existing install will run onUpgrade the first time the helper opens the database, so I need to read onUpgrade and make sure that is what we want. If it were ever lower than a version already on disk, the base class would treat it as a downgrade, so the constant must never go down.

In addHabit there is a bare call to habits2.getPackagename() whose result is discarded. The very next line calls it again for alreadyexist, so the first call can go. The rest is renaming: cx2 becomes context, and habits2 becomes habit in both addHabit and updateValue. The insert and update still write the same four columns from the same getters. The existence check, the separate writable connection and the update keyed on the static id keep their current order, and I am not touching them here. The other files are getting matching renames, and NotificationReceiver still builds this helper with new habitsDatabase(this). I should still search for other callers, but a parameter rename does not affect them.

A test should open the helper and check that the database version equals database_VERSION. It should also check that raising the constant from a lower on-disk version runs onUpgrade. Finally, it should show that addHabit inserts a new package once and, when called again for the same package, updates that row instead of adding a second one.